The day-label formatting functions take a UTC offset parameter named as if it held seconds, but they treat the value as milliseconds and divide it by 1000 before building the zone offset. Callers already pass a millisecond offset, for example the history day's raw offset in millis. The misleading name invites someone to pass seconds and get a wrong or failing offset. The parameter names on the day-of-month, weekday-name and full-date formatters, and on the calendar label helper, should say milliseconds, with behaviour unchanged.

Right now formatDayOfMonth, formatDayName and formatFullDate each take a parameter called utcOffsetSeconds. Each passes it through millisToSeconds before calling ZoneOffset.ofTotalSeconds. The comment on formatDayOfMonth even says the value is divided by 1000, so 3,600,000 gives +01:00, and that results beyond ±18 hours throw. The one caller I know of passes historyDay.rawOffsetInMillis through CalendarHolder.labelFor, whose parameter is also called utcOffsetSeconds. The values are right, and only the names are wrong. If someone trusts the name and passes 3600, they get a near-zero offset with no error. That mismatch is the whole problem.

I'm renaming the parameter to utcOffsetMillis in the three formatters, in the comment, and in labelFor. That is safer than changing the conversion to take real seconds, which would mean touching every caller and the stored offset units. formatLabel calls labelFor with a named argument, so that call site has to use the new name too. Kotlin named arguments make a parameter rename source-breaking. I still need to look for any other callers using named arguments, including tests. formatTimeOfDay also has a utcOffsetSeconds parameter. I'm leaving it out of this rename until I check what unit it really receives and how it converts it.

Behaviour shouldn't change at all. A test should pin down that formatDayOfMonth, formatDayName and formatFullDate, given 3,600,000 as the offset, format a timestamp near midnight UTC into the next or previous day as +01:00 would. It should also confirm that an offset beyond ±18 hours still throws.